The order success screen, the wallet and the discount-card list have no tests, so regressions there go unnoticed. After paying, the success page should show the assigned manager's masked phone, open the prize draw on its own, and send the user to share cards, sharing, the order detail or home. The wallet should show the balance and payment records and reject an empty recharge amount. A recharge that never completes must leave the balance unchanged. Discount cards should list their terms and expand or collapse when tapped. I want these behaviours covered by tests.

The orders test class already drives booking, paying and order detail screens against the fake server, using helpers such as `signIn`, `open`, `screenOf`, `nextStarted`, `screen` and `waitUntil`. Three screens reached from that flow have no tests at all: `OrderSuccessActivity`, `MyBalanceActivity` and `MyDiscountActivity`. Each one loads data asynchronously and reacts to clicks, and those are exactly the places where a broken request or a changed extra could slip through unnoticed. I'll add one test per screen in the same class, so they can share the booking setup they depend on.

For the success page I book through `server.book` and open the screen with the extras it expects: `orderId`, `shipID`, `shipName`, `reserveTime` and `action`. The manager row is a shared item layout, so I read `item_para` under `R.id.telephone` and wait until it reads "137****0000". That pins down the masking. The prize draw starts on a delay after its prizes arrive, so I poll `peekNextStartedActivity` instead of asserting right away. Then I check that the next activity is `AwardConfirmActivity`. After that I click each button in turn. `invite_friends` must start `MyShareCardActivity` with `modeType` "2" and also report "invite:" plus the order id to the server. `share_button` must report the "paysuccessabove" share point, checked with the existing `ShipsTest.shareReported`. `travel_detail` opens `MyTravelsOrderDetailActivity`, and `back_home` opens `MainActivity`.

The wallet needs real records, so the fake server has to support funding a user's balance and paying bookings from it. I give the user a balance of "5000" and pay two bookings. The screen should then show "1200" in `balabce_totle_price_number` and exactly two children in `my_balance_list_ll`. I keep the resource id as it is spelled in the layout. Tapping the Alipay entry opens a dialog, which I reach through `ShadowDialog.getLatestDialog`, so `android.app.Dialog` needs importing. Confirming with an empty amount must toast "充值金额为空!". Entering "300" has to fail with "充值失败", because no payment ever completes under test. The key assertion is that the server still reports "1200" afterwards, so a failed recharge never credits the account.

For discounts the fake server needs a way to add bonus cards with an amount, a place and terms. I add two cards and wait for the list adapter to report a count of 2. I check that the second row's `discount_explain_text` holds its own terms, which guards against rows showing the wrong card's text. Clicking the row once must make `discount_explain` visible, and clicking it again must hide it. Running both clicks against the same view confirms it really toggles and isn't just a one-way open.

The fake server probably needs new support for balance payments, bonus cards and a readable list of reported events. I still need to check what `getReports` and `getUser` already expose. `EditText`, `ListView`, `LinearLayout` and the shadow classes are probably imported already, but I should confirm that too.

Each test creates its own user, u805 through u807, so no state leaks between tests. Every screen that loads asynchronously is awaited with `waitUntil` rather than asserted immediately, which keeps the tests from depending on timing.